Two things go wrong with this multi-connection input stream. Opening it at a non-zero offset still reports its read position as zero, so reads are misplaced after a seek. And a thread interrupted while the stream waits for a connection keeps polling instead of giving up. Seeking should track the requested offset, and an interrupted wait should end promptly with a failure.

In openAt, readPos is reset to 0 no matter what position is passed, even though the range end is computed from position. So any later logic that uses readPos to work out offsets starts from the wrong place after a seek. I set it to position instead. Opening at 0 behaves as before.

The second problem is in waitForConnection, which loops every 500 ms until current is opened, failed, or this stream is closed. The sleep helper catches InterruptedException, prints it and drops the interrupt flag, so an interrupted caller just keeps looping. I restore the flag in the catch block and check Thread.currentThread().isInterrupted() in the loop, returning -1 like a failure. I check it after the closed test so that a close still returns 0. Throwing an exception would mean changing the callers, and returning -1 fits the existing contract. Tests should show that openAt(n) leaves readPos at n, and that interrupting a thread blocked in a read on an unopened connection returns -1 quickly with the interrupt flag still set.